The view binding classes such as UpiVerifyBinding call opaque short-named helpers, like androidx.databinding.e_2.u0, s0, n0, r0 and v0, in place of the standard androidx data binding API. This makes them hard to read and ties them to internals that are unclear. They should work against the public ViewDataBinding contract, so that they build and behave like ordinary data-binding classes that any maintainer can follow.

Right now the constructor gets its view array from e_2.u0(root, 24, null, viewsWithIds). It calls s0() to mark the binding dirty. n0 clears dirtyFlags, r0 reports whether dirtyFlags is nonzero, and s0 sets the flag to 1L and then calls v0 outside the lock. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the mapping step maps onto the static mapBindings, which takes a DataBindingComponent first, null here. The fix is to rename these overrides and calls to the public names and keep the bodies the same: the lock, the 1L flag and requestRebind after the lock is released. I won't add a wrapper layer that forwards to the old names, because that keeps the unclear indirection alive. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both should return false.

The same rename has to go into every sibling binding, including PaymentModeBinding, RaiseComplaintBinding, RentalTypeBinding2, DuesFilterBinding and BankAccountItemBinding2. Their base classes, such as ProfileCardBinding, probably need a look too. Some comments still name r0, s0 and v0 and should be updated. A test should inflate the layout and check that the binding is stored under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.